The activities that wire up the class-picker popup and the pinyin side bar (DeyuActivity and its siblings) still cast every findViewById result explicitly, for example (ListView), (LinearLayout), (ImageView), (SideBar) and (TextView). The casts add noise to the initView and iniPopupWindow setup code. Lint and the IDE flag them as redundant, and they must be kept in step by hand whenever a field's type changes. We want these view lookups to read cleanly, without redundant casts, across all the affected activities. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

Today initView assigns fl_ll, preload_iv, iv_popu, help_Iv, backLayout, ll_popup, sideBar, dialog and sortListView by wrapping each findViewById call in a cast to the field's declared type. iniPopupWindow does the same for lvPopupList, inflating task_detail_popupwindow and calling view.findViewById. That style probably dates from when findViewById returned View. With a compile SDK whose findViewById is generic and returns T extends View, the assignment target infers T. The casts are therefore redundant, and tooling warns on each one.

My plan is to drop the casts and leave everything else exactly as it is. I am not switching to view binding or a butter-knife style helper, although the repeated pattern across activities might invite that. It would be a much larger change touching layouts and build config, and the goal here is only to clear the warnings. Inference works only when the call result goes straight to a typed target, such as a field. Every site here is a plain field assignment, so inference holds. I will leave the unrelated (LayoutInflater) cast on getSystemService alone, because that method returns Object and the cast there is still required.

The generic signature applies only when compiling against a new enough SDK. I still need to check that compileSdk in the build config already satisfies that, since this code would not compile otherwise. The same pattern exists in SportResultActivity, ExtraWorkActivity, SportClassActivity, PlayTimeTrainActivity and probably other screens, so I will apply it consistently there. At runtime nothing changes. A wrong view type would previously have thrown ClassCastException at the cast, and it now throws at the implicit cast the compiler inserts. A clean compile plus a smoke test that opens the activity, the popup and the side bar is the right check. No new unit test is needed.